The friends-and-family bill amount is shown and read back wrongly whenever the cents part matters. A bill of 1205 hundredths shows as "12.5", which reads as twelve fifty. Typing "12.5" into the bill dialog stores 1205 instead of 1250. Amounts should always show two decimal digits, and one typed decimal digit should mean tenths, so the bill the user sees and enters is the bill charged.

Right now the fragment builds the bill text by concatenating bill / 100, a dot and bill % 100. So any remainder below ten loses its leading zero, and 1205 and 1250 become "12.5" and "12.50". The same expression sits in three places: the initial display, the result handler after the dialog returns RESULT_OK, and the dialog's own prefill from KEY_BILL. All three need the same fix. I'll format with "%d.%02d" under Locale.US so the digits stay ASCII and the text round-trips through the parser. If Locale isn't already imported, the file needs it. The negative-bill branch that shows "0.0" stays as it is.

The parser has the mirror problem. It takes up to two characters after the dot and parses them as an integer, so "5" counts as 5 hundredths. Rather than branching on the fraction length, I'll append a "0" and keep the first two characters. "5" becomes "50", "05" stays "05", and a longer fraction is already capped by the Math.min bound. A trailing dot with nothing after it still adds nothing, because of the existing length check. A test should pin these cases: 1205 displays "12.05", 1250 displays "12.50", 7 displays "0.07", "12.5" parses to 1250, and "12.05" parses to 1205.